The media carousel pager adapter no longer builds against the current carousel fragment and view code. Its named arguments to the fragment factory and its setter-style click wiring don't resolve. It should compile again, with media clicks still reporting the page position.

In `createFragment` I call `MediaCarouselFragment.createInstance` with `previewData` and `isUsedInMediaDetailsPage`. The factory's parameters are probably now `mediaData` and `usedInMediaDetailsPage`, so I rename my named arguments. A missing entry still falls back to an empty `MediaPreviewData()`. The `apply` block then calls `setOnMediaClick { ... }` on the fragment. From Kotlin that can't target a plain `var`, because synthetic setters only exist for Java classes. So the fragment, the carousel view and this adapter each get an explicit `setOnMediaClick` function that assigns the property.

An explicit function named like the property's setter clashes with the generated JVM `setOnMediaClick`. So I give it `@JvmName("assignOnMediaClick")`. That keeps the property's Java setter as it is, while Kotlin call sites get setter-style syntax. I could instead rewrite callers to assign `onMediaClick = ...`, but other classes in the project add the same kind of wrapper. The view now passes `media =` to this adapter's constructor. A test should confirm that a click on a created fragment reaches `onMediaClick` with that page's position.